The Compose-hosting screens import ComposeView and ViewCompositionStrategy from a local `platform` package. They set a strategy called `DEFAULT`, and some other screens use unclear names like `b1` and `o1_2.d`. These views should use the standard androidx Compose types and an explicit lifecycle-based disposal strategy, so that the code is readable and behaves predictably.

Right now TopicSortFragment's `onCreateView` imports ComposeView and ViewCompositionStrategy from `platform`. When it takes the Compose branch, it builds a ComposeView on `Z()` and passes `ViewCompositionStrategy.DEFAULT`. It is unclear what that default actually does when the fragment's view is torn down. I want to state the intent outright: I'll import from `androidx.compose.ui.platform` and use `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE`. That ties disposal of the composition to the view tree's lifecycle owner, which for a fragment is probably the view lifecycle. Inside a fragment that is what I want, because the view can be destroyed and recreated while the fragment stays alive.

I could keep the local aliases and only redefine `DEFAULT`, but that still leaves callers unclear about what they get. The same swap is needed in CategoryFeedFragment, CategoryFragment, CategoryTabFragment and ComposeStateFragment, and in the Compose-hosting activities (AppSettings, Rules, Privacy, MessageUsers, Promotions), including those that still use `b1` and `o1_2.d`. The `setContent` calls and lambda keys stay as they are. A test should confirm that the composition is disposed when the fragment's view is destroyed, and that a fresh one is created when the view is recreated.